In the commodity management screen, deleting the selected items (the tag == 2 path) can make the list misbehave or crash. The removal from the in-memory lists runs on a background thread while the main thread may be reading those same lists. The lists should change only on the main thread, while the remaining delete work stays off it.

When tag is 2, the code hands everything to ThreadManager's executor. The worker loops over deleteList and removes each entry from allList and initList, then uses runOnUiThread to refresh the UI. Those lists are probably plain ArrayLists that the adapter and other UI code read on the main thread. Changing them from the worker is a data race: an adapter bind or scroll during the loop can hit an inconsistent size or an index-out-of-bounds. The adapter also sees the data change before it is notified.

The fix is to run the removal loop on the main thread, before the executor is submitted, and keep the worker for the slower deletion of the persisted or learned data plus the later UI callback. I am not wrapping the lists in synchronized collections, because the adapter's reads would still not be coordinated with them. Removal by object over a small selection is cheap enough for the main thread. A test should delete several items while the list is showing and check that both lists drop exactly those entries with no crash, and that the refresh still fires.